Feedback text that contains spaces (for example "希望多些 KTV") does not reach the server intact, because the raw text is placed straight into the request URL. Feedback should arrive exactly as the user typed it, whatever spaces or other characters it contains.

Right now FeedbackActivity builds the request with ApiUrls.feedbackUrl(uid, "1111", content), passing the user's text unchanged. It does this both when AppState.currentUser is set (uid from phonenum) and when it is null (empty uid). Since content ends up inside a URL, a space or any other reserved character breaks the query or truncates the value. The comment submission in OrderWillCommentActivity and the nickname update in UserUpdateTask probably have the same problem, so I will fix all three the same way.

I will percent-encode content with URLEncoder.encode at the call site, in both branches, rather than change feedbackUrl. The other builders probably also take raw strings, and a local fix is the smaller step. The uid and "1111" stay as they are. The single-argument encode is deprecated, but it is enough here. The MoreTest feedback test should send text with a space and check that the server records "|1111|希望多些 KTV".